In BaseViewModel, the wrapper for suspend calls is named `safeAPICall`, which breaks the camel-case style (`Api`, not `API`) used elsewhere in the project. Rename it to `safeApiCall` so view-model code reads consistently and callers use one predictable name.

BaseViewModel exposes `suspend fun <T> safeAPICall(toggleLoading: Boolean = true, apiCall: suspend () -> T): T`. It shows loading when `toggleLoading` is set and posts loading and error events for the fragment. The class KDoc tells subclasses to wrap their calls in it. The all-caps `API` segment is the only problem. The signature, the default for `toggleLoading`, and the body stay as they are. This is a rename only, not a change in behaviour. I considered keeping a deprecated `safeAPICall` alias that forwards to the new name. I won't, because it would keep two names alive for one function.

The KDoc mentions the old name, so it has to change along with the function. Every subclass that calls `safeAPICall` also needs updating in the same change or the build fails. I still need to search the project for those call sites. Nothing observable changes, so no new test is needed. A successful compile of all the view models is the real check.